The feed parsers and the other reader-based parsers currently depend on the project's own bundled JSON streaming reader. We want them to read responses with the platform's built-in streaming JSON reader, so we stop carrying a duplicate JSON library and stay consistent with standard Android APIs.

FeedStatusParser, like FeedParser, FeedSourceParser, ErrorParser, UserSchoolParser and the rest, imports JsonReader, JsonToken and JsonReaderException from com.renrelor.json. Its parseReader override declares JsonReaderException alongside JSONException, IOException, ParseException2 and ApiException2. To move to the platform reader, I switch those imports to android.util.JsonReader, android.util.JsonToken and android.util.MalformedJsonException, and declare MalformedJsonException where JsonReaderException was. The parse body should compile as-is if it only uses the common nextName/peek/nextString-style calls, but I still need to check each method against the android.util API.

This cannot be done one file at a time. ReaderEntityParser's abstract parseReader signature must take android.util.JsonReader, or these overrides stop matching. The caller that builds the reader and catches JsonReaderException probably needs to change as well. A test should feed known JSON through FeedStatusParser and check the FeedStatus fields. It should also confirm that malformed input comes out as MalformedJsonException or IOException and is still handled where JsonReaderException used to be caught.